The Sonic class exposes its public API through single-letter methods such as a, b, c and d. Several of these are overloads with unrelated meanings, so a call like sonic.b() versus sonic.b(speed) hides whether it flushes or sets speed. The API should use descriptive method names so that calling code in the audio player reads correctly and is hard to misuse.

Right now the one-letter names carry no meaning, so apart from some parameter names the only hint of what each method does is the comment above it. b(float) sets speed and b() flushes. a(float) sets pitch, a(short[], int) writes samples and a(byte[], int) reads bytes. c(float) sets the rate and c() returns outputCount * 2. d sets volume. Because these are overloads that differ only by arguments, a slip in the argument list can still compile while calling something else entirely. I'll rename each method to what its comment already says: setSpeed, setPitch, setRate, setVolume, writeSamples, flush, availableBytes and readBytes. The method bodies stay the same. Keeping the old names as deprecated aliases would keep the confusing overloads alive, and they don't seem to have other users, so I'll just rename.

Every caller has to change with it. In AudioPlayer that means the setup calls after constructing Sonic and the per-buffer loop that sets speed, writes or flushes, checks the available bytes and reads them out. Other callers probably need a search. Behaviour does not change, so existing playback tests should pass as they are. A small test could write samples, flush, and check that availableBytes matches what readBytes returns.